The carpenter registration screen uses plain numbers for its image request codes. Camera and gallery launchers for PAN, profile, Aadhaar and GST pass literals 1 to 8, `onActivityResult` compares against literals, and the capture dispatch methods switch on bare values from 200 to 900. The class already has named fields for these codes, but they sit unused beside the literals, and a comment even notes the duplication. This makes it easy for a launcher and its result branch to drift apart. I want every site to refer to the named codes, with no change in behaviour.

Right now the class declares `PICK_IMAGE_CAMERA`, `PICK_IMAGE_GALLERY` and the numbered camera and gallery fields. The doc comment above them says odd codes are camera captures and even codes are gallery picks, in the order PAN, profile, Aadhaar, GST. Yet none of the code uses these fields. The four camera methods call `startActivityForResult` with 1, 3, 5 and 7. The gallery pickers pass 2, 4, 6 and 8. Each branch of `onActivityResult` tests `requestCode` against the same bare integers. The comment admits this by saying the launchers "pass the same numbers as literals".

The risk is simple. A request code is a contract between the launcher and the result handler, and that contract is currently written out twice by hand. If someone edits one number, the image lands in the wrong file field, such as `profileFile`, `aadhaarFile` or `gstFile`, or it is dropped, and the compiler says nothing. The same applies to `onCaptureCameraProfile`, `defaultCapturePanCard`, `defaultCaptureAadhaar` and `defaultCaptureGst`. They switch on 200/600, 300/700, 400/800 and 500/900, and those values are probably produced elsewhere through the `CAPTURE_*` names. Using those names in the `case` labels links both ends.

I will replace the literals in place and keep every numeric value the same. I will not add an enum or a lookup table. The existing fields already express the mapping, so this is the smallest change that removes the duplication. One part of the doc comment stops being true, so I will drop the sentence about launchers using literals and keep the description of the code layout.

Switch labels need compile-time constants. The `PICK_IMAGE_*` fields are `private final int` with literal initializers, which makes them constant variables, but they are not used in switches anyway. The `CAPTURE_PROFILE_IMAGE`, `CAPTURE_PROFILE_IMAGE1`, `CAPTURE_PANCARD_IMAGE` and similar names do appear in `case` labels, so they must also be final with constant initializers. Before I rely on them, I still need to check where they are declared and confirm that each one holds the value it replaces. The plain name must equal the 200–500 dialog value, and the `1` suffix must equal the 600–900 direct-camera value. If any of them is not a constant expression, the switch will not compile. If any value differs, dispatch changes silently. I also need to confirm that the `PICK_IMAGE_*` fields match 1 through 8 in the order the comment gives. Pairing profile with `PICK_IMAGE_CAMERA1`/`GALLERY1` and PAN with the unsuffixed pair depends on that.

No other file needs to change, since all these names appear to belong to this class or what it implements. I am leaving the control flow of `onActivityResult` exactly as it is. That includes where `resultCode` is checked and how data is handled, and I am also leaving how the direct-camera cases in the capture dispatch methods pass their switch argument straight to `startActivityForResult`. This change is only about naming.

A test should pin the round trip. For each of the eight launchers, the request code it sends must select the matching branch in `onActivityResult` and fill the expected file field. For each capture dispatch method, the dialog value and the direct-camera value must still reach the same cases as before. A simple assertion on the constant values, 1 to 8 and 200 to 900, also guards against someone renumbering them later without noticing the effect.